Our UI panels extend a group base class named just `c` and size their menu spacing through `k.e(...)`. Both names are opaque single letters, so nobody reading BikeUpgradeMenuPanel or its sibling panels can tell what they build on or what the spacing call does. Callers should use meaningful names for these scene2d helpers, with no change to layout or behaviour.

Today BikeUpgradeMenuPanel extends `com.badlogic.gdx.scenes.scene2d.c` and, in its constructor, sets the horizontal upgrade menu's item offset to `(int) k.e(20f)`. What `c` and `k` mean is unclear from the names alone. From how they are used, `c` is probably the custom group base that the panels wrap their actors onto, and `k.e` probably scales a height-like value. The fix is a rename to `CGroup` and `UiHelper.getH`. That gives the two call sites readable names without changing what they do. I'm not adding wrappers or aliases beside the old names, because that would leave two spellings of the same thing around.

The rename has to cover every user, or the build breaks. That includes RankSelector, SocialMenuPanel, SettingsPanel, UpgradeCategoryMenu, both CategoryMenu classes and TuneCategoryMenu. Some of them refer to the classes by fully qualified name rather than an import. The classes themselves have to be renamed elsewhere, and any remaining references still need a search. Nothing functional moves, so the offset values must stay exactly as they are. The key check is that the project compiles and the menus lay out as before.